The offline player fragment imports CompositeDisposable, Disposable and DrmPresenter from short, unqualified packages that don't match where these classes live. The file should point at the real RxJava disposables and the project's DRM presenter so the player module compiles again.

OfflinePlayerFragment pulls CompositeDisposable and Disposable from a bare `reactive` package and DrmPresenter from a bare `drm` package. Sibling player files use io.reactivex types such as Single and DisposableObserver, and they are moving their DRM imports to tv.chili.drm. So these short paths in the fragment are probably not real packages. I'll change the fragment's imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and tv.chili.drm.DrmPresenter.

I'm only fixing imports, not changing how the fragment uses these types. It implements PlayerFragmentInterface and pairs with OfflinePlayerContract, which is also switching to tv.chili.drm.DrmPresenter, so the types have to match or the fragment and presenter won't line up. That contract also changes licenseExpired to return a Single of DownloadRequestModel. I still need to check whether the fragment calls licenseExpired or uses the old licensing type anywhere, since that isn't covered by the imports alone. A clean build of the player module is the real check. A test would only need to confirm the fragment compiles and that its disposables are still cleared as before.